When two threads read a station's running counts or running totals for the first time at the same moment, each can get back its own fresh zero array instead of the one actually stored. An in-place edit to a returned array is then lost. First reads under concurrency should always hand back the single stored array, so edits persist as the interface documents.

Right now the default getters in IUWESystem (getStationIndexRunningCounts, getStationIndexRunningTotals, getStationRunningLockouts) look up the station. On a miss they build a default, write it through the setter, and return that default. Two readers can both miss. Both then write, and each returns its own array. Only one of those arrays ends up in the map, so the other caller edits an orphan. The check and the store are separate steps, and nothing makes them atomic.

I'll make the store conditional with putIfAbsent on the underlying maps. If someone else stored first, I return their value, not mine. That keeps the race to a single winner without adding a lock around the whole map. I'm leaving the setters alone, since they probably still overwrite unconditionally on purpose for real writes. Lockouts get the same treatment for consistency, even though an Integer has no in-place edit problem. The Javadoc needs a note that another read may store first. For the test, I'll race two threads through a CyclicBarrier on many fresh station numbers and assert with assertSame that both threads get the identical counts and totals arrays.